The private helper in ScoreStore that turns a score into a level is named as if it stored a score, but it only counts how many thresholds the score reaches. Rename it so the name says what it computes, keeping behaviour and existing tests unchanged.

In ScoreStore, both save paths call putScore(this.unlockScores[0]) and compare the result with this.maxLevel, setting newRecord only when the level is strictly greater. putScore itself is private and static, and it loops over GameConfig.scoreThresholds, counting how many thresholds the score reaches. It never writes anything. The name suggests a side effect that does not exist, and the comment near the call ("Level is the count of thresholds reached…") already explains the call because the name does not. I'll rename it to levelFor. A getter-style name like getLevel would suggest instance state, so it fits less well. The body and both call sites keep the same logic.

Because the method is private, the only outside user is probably the reflective call in DiceRulesTest. That call passes the method name as a string, so the compiler will not catch a stale name there. It must change to "levelFor" too. That test already fixes the mapping at the edges: 499 gives 0, 500 gives 1, 2499 gives 2, 2500 gives 3, and very large scores give 9. It should pass unchanged apart from the name. I'll search for any other string reference to putScore.